The sign-in test starts straight at SignInActivity, so it never checks that a user can actually get there from the landing page. If the log-in link on BoomojiGuideActivity, or the choice dialog it opens, stops leading to sign-in, nothing would catch it. The test should also cover that entry path: tapping the log-in link on the landing page and picking the first log-in choice must open the sign-in screen. The existing validation, error and saved-login checks stay as they are.

Right now signInValidatesShowsErrorAndSavesTheLogin builds SignInActivity directly. It checks that the button is armed only once both fields reach 6 characters, that a rejected login shows the error, and that an accepted one saves the login state and opens UnityInitactivity. The step before that is never tested. The landing page's tv_login probably opens a DialogFragment of log-in choices, tagged "OK", whose first child starts SignInActivity. I'll put the navigation check at the top of the same test rather than write a separate one, because the class comment describes one flow and the sibling SignUpTest grows its single test the same way.

In the test I set up BoomojiGuideActivity and click tv_login. Then I idle the main looper so the fragment transaction commits, and look up the dialog through getFragmentManager(). It is the framework android.app.DialogFragment, not the support one, so the cast and the import have to match. I take child 0 of its root ViewGroup as the sign-in choice. That depends on the dialog's layout order, which probably needs a look, since a reordered layout would break the test quietly. After the click I idle again and assert that getNextStartedActivity names SignInActivity. The rest of the test keeps building SignInActivity on its own, because Robolectric does not launch the started intent for me. I also update the class comment.